The Robolectric test classes each carry their own copies of the same helpers: resetting the stub server and session, signing lea in through the form, walking the view tree, finding a labelled control, finding a dialog by its title, and waiting on the main looper. The copies are starting to drift. Timeouts, error messages and how a control is found now differ between suites, and every new test adds another copy. I want all suites to share one set of these helpers, so the tests behave the same way and stay short. No test should lose coverage in the process.

In this TV workspace test, the setup restarts the stub server, posts to /stub/reset, and clears BackendClient and ParentalSession by hand. It then builds MainActivity, finds every EditText, fills the one described as "Identifiant" with lea and the other with the password, and clicks whichever TextView reads "Se connecter". At the bottom of the class sit private helpers: a recursive tree() over ViewGroups, views() and text() built on it, dialog(title), which takes the last shown AlertDialog with that title, and waitFor. The vod search test and the experience test have their own versions of all this under other names. The shared object I am adding to the test sources takes over reset, sign-in, view walking, button and dialog lookup, and bounded waits, and all three suites move onto it.

For this class the setup becomes a reset followed by a form fill on the real activity. The sign-in has to keep going through the login screen here, because the test is about what MainActivity shows afterwards. The shortcut that signs in without any screen suits the other suites but not this one. I expect the shared fill to set both fields and press "Se connecter", the same as today. I still need to confirm how it tells the username field from the password field, since this class currently relies on the "Identifiant" content description.

One change in meaning needs a check. text() matched any TextView with the right label, while the shared lookup only looks at Buttons. "Organiser les groupes" and "Replay" are probably real Buttons in the workspace, but I will check that before switching. If one of them is a plain TextView styled as a tab, first() will fail at once. The dialog lookup should keep the same rule as the local one, the last shown AlertDialog with a matching title, because the organise dialog is looked up twice and the second lookup must return the same open dialog.

waitFor keeps its step and its number of rounds, 50 ms of looper clock per round and at most 200 rounds, now passed to the shared until. The shared wait also has a wall-clock limit, 10 seconds by default. Each round still sleeps 20 ms of real time, and network calls to the stub go through real threads, so a slow machine could now hit the wall-clock limit before the 200 rounds are used up. If the replay or EPG waits turn out to be tight, I can pass more seconds from this class instead of removing the limit. The failure stays an IllegalStateException, from check instead of error. Only the message changes, to "délai dépassé" in lower case, and nothing matches on that message.

programmes(i) used to walk the inner layout of a row's HorizontalScrollView with the local tree(). The shared views() accepts a View as its root, so the same filter on TextViews whose tag is a JSONObject still works. looper stays, because the tests call idleFor and idle on it directly. The EditText import goes away. TextView, ViewGroup and HorizontalScrollView are still used, so their imports stay. root() stays for the tag lookups, and it is the same decor view the shared walker starts from.

No new assertion is needed. The existing tests are the specification: sign-in still fills the board, the organise dialog still hides the first group, a reminder still shows its toast, and replay still opens the details dialog. If all of them pass unchanged on top of the shared helpers, behaviour is preserved. A failure would point straight at one of the differences above, the Button-only lookup or the wall-clock limit.